The shopping list fetch task and its sibling loaders are hard to follow and maintain. They depend on helpers and types with unclear one-letter names: a request type, a response-to-list converter, and a null-check function. Readers cannot tell what these do without digging. The code should use the standard coroutine request type, the standard Kotlin parameter checks, and clearly named response mappers, with exactly the same runtime behaviour, so the fetch path reads plainly.

Today `ShoppingListsFetchTask` checks its constructor arguments through `o.s.c.i_2.d` with the labels "dao" and "reqBuilder". `createRequest` returns `reqBuilder.getShoppingLists()` typed as `k0<ShoppingListResponse>`. `mergeResults` casts the result to `ShoppingListResponse`, checks it under "response", and returns `w.a(response)`. It ignores the cached list argument. The behaviour is fine, but every dependency has an unclear name, so a reader has to guess that `k0` is a deferred result and that `w.a` turns a response into list items. The same pattern runs through the sibling tasks, where `w.b` produces list details.

I'll keep each call site's behaviour and change only what it refers to. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same labels, so a null argument still fails, naming the same parameter. The request type becomes `kotlinx.coroutines.Deferred<ShoppingListResponse>`. The converter becomes a named mapper in `app.mapper.BindingUtils`: `toShoppingListItems` for the overview and `toShoppingListDetails` for the details loaders. Keeping the opaque helpers and only adding comments would leave the confusion in the imports, so replacing the references is cleaner.

This can't be done in one file. `GetRepositoryProxy.createRequest`, `ShoppingListService.getShoppingLists`, and the change tasks all probably need the same `Deferred` type, or the overrides won't compile. The mapper must give exactly what `w.a` and `w.b` gave. Tests should check that `mergeResults` returns the mapper's output whatever the cached list holds. They should also check that a null response or constructor argument still fails naming the same parameter, and that `createRequest` calls `getShoppingLists`.